On the Java Mail resource edit page, the "Transport Protocol Class:" label does not point at its text field. The label's target is misspelled, so it doesn't match the field's element id. Clicking the label does nothing, and screen readers cannot tie the label to the input. The label should reference the field's actual id.

The generated page code writes a LABEL whose for attribute is "TrasportProtocolClass", missing the n. The comment just above it even notes that the label and the element id set below differ in spelling. So the label is bound to nothing. Accessibility tools and the browser's click-to-focus behaviour both fail for this field. The fix is to spell the for value "TransportProtocolClass" and update the comment to say the two now match. I keep the label target in step with the field rather than renaming the field, because other code probably looks the field up by its id.

Before I settle on this, I still need to check that the input written below actually sets id="TransportProtocolClass" and not some other variant. A test should render the page and assert that the label's for value equals the id of the transport protocol class input.